The I-9 document upload screens need three more pieces of text. One is a line of guidance under the document header, such as which file formats are accepted. The other two are a section title for supporting documents, with a divider under it, and a short explanation under that title. Without these, users get no hint about accepted formats or about what the supporting documents section is for.

This file already holds the small I-9 text composables, such as I9DocumentSubheader and I9DocumentTitle. I9DocumentTitle uses legacySubtitle2ListItem in legacyTextDark. I want the new pieces next to these so the I-9 screens draw from one set of styled building blocks and don't inline Text calls with ad hoc styling. The header guidance line and the section description are plain body text: legacyBody2Regular in legacyTextDark, with top padding from the spacing tokens (space_lg and space_xl respectively). The section title gets more top spacing, space_3xl, and uses legacySubtitle1ListItem. It is a Column with a Divider below the text, padded by space_md and colored legacyTextLight, and it accepts a modifier so callers can place it.

I need to check that the legacy typography and color imports, plus Divider and Column, are available in this file. The callers on the I-9 screens still have to be wired up with the right strings. The description composable takes a parameter named title even though it renders body text, so I should consider whether that name reads clearly. A screenshot or UI test should confirm that the texts render with the expected styles and that the divider appears under the section title.